The tariffs screen is hard to read and maintain. Almost every framework call in it goes through short names whose meaning is unclear: a view model holder, a live-data type, a coroutine launcher, a view lookup helper, the toolbar setup call, a snapping helper for the list and the activity-result registration. Anyone changing how tariffs load, or how the result screen comes back, has to guess what each call does. The screen should read in the standard AndroidX, Kotlin and coroutine terms, like the sibling screens being cleaned up alongside it. It should behave exactly as it does today.

Today the activity builds its view model holder in the constructor as a `w_2` from `s_2.a(ContractViewModel.class)` and three `TariffsProvider` instances. It registers `requestLauncher` through `l(new a_2(2), new ObserverAction(13, this))`. In `onCreate` it inflates the layout and finds each child with `W2.b_2.i`, setting `missingId` before each lookup so the failure names the first absent view. It then calls `x(binding.toolbar)` and attaches a `w0.C_2` to the recycler. If needed it creates an `I_2`, stores it on the view model and starts `TariffsLoader` through `A_2.u(Y_2.g(viewModel), …)`. Finally it observes the result with `d(...)`. `loadTariffs` uses `A_2.u(Y_2.e(this), …)` to start `TariffChangeAction`.

None of these names say what they are, so I read each one by how it is used. `w_2` is the lazy view model holder and `s_2.a` produces the Kotlin class. `l` with `a_2(2)` registers a start-activity-for-result contract. `b_2.i` finds a child view by id, and `x` sets the support action bar. `C_2` with `a(recycler)` is a linear snap helper being attached. `I_2` is mutable live data and `d` is observe. `Y_2.g` and `Y_2.e` give the view model scope and the lifecycle scope, and `A_2.u` is the coroutine launch. I want the screen to state those meanings directly.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Either way the unclear types would stay in the field declarations and imports, and this screen would drift from the sibling activities, which are moving to `ViewModelLazy`, `ViewBindings.findChildViewById`, `MutableLiveData`, `LifecycleOwnerKt`, `ViewModelKt` and `CoroutineScopeUtils.launch`. So I use the library types by name. I keep the call shapes as they are: the same `(scope, null, null, block, 3)` launch arguments, the same casts, the same provider order 1, 0, 2. That way behaviour does not shift during a rename.

Two constructors change with this. `TariffsLoader` and `TariffChangeAction` are currently given a trailing `null`. I drop it, which means those classes must lose that parameter at the same time, and I still need to look at them. The sibling screens now pass only two suppliers to `ViewModelLazy`. Here I keep all three `TariffsProvider` arguments, so I have to confirm that a three-supplier constructor exists and that `TariffsProvider(this, 2)` still fills the intended role.

Some behaviour must not move. The launcher stays registered in the constructor, because registering for activity results has to happen before the activity starts. The `missingId` ordering stays, so the exception still names the first absent view. The view model only creates its live data and starts loading when it has no result yet, so a later intent with a different number is still not loaded. The observer is attached on every `onCreate` with this activity as owner, so a recreated screen picks up the existing result. The adapter keeps its `WeakReference` to the activity.

A test should check that the screen compiles and inflates with all ten views bound. Removing a view from the layout should raise the error naming that view's id. Rotating the screen should reuse the existing result without starting a second load. The recycler should still snap items into place. A result from the launched activity should still reach `ObserverAction`. `loadTariffs` should run `TariffChangeAction` on the lifecycle scope, so it is cancelled when the activity is destroyed.